The GraphQL parse and write lambdas call a project-local checks.RuntimeChecks helper for argument and result null checks. They should use the standard Kotlin runtime checks instead. That removes the dependency on the custom helper and keeps failures consistent with Kotlin's own null-check behaviour.

In ListItemWriteFunction, invoke casts the second argument to ResponseWriter.ListItemWriter and passes it to RuntimeChecks.checkArgument under the name "listItemWriter". It then iterates the list only when the list is non-null. The sibling lambdas have the same shape. Each one checks its ResponseReader with checkArgument, and all but AnyReadFunction guard required fields such as typename, cursor, url, node or fragment with RuntimeChecks.checkNotNull. The fix is a mechanical swap: checkArgument becomes Intrinsics.checkNotNullParameter, which keeps the same parameter-name string, and checkNotNull becomes Intrinsics.checkNotNull. The import changes in each file.

I'm not wrapping or reimplementing the helper, because the Kotlin intrinsics already do exactly this job. Call order doesn't change, and neither does the null-list branch. RuntimeChecks probably still has callers in files I haven't converted, so I'll search for them before deciding whether the helper can go. A test should confirm that passing a null listItemWriter still throws before any write happens, and that a null list writes no items.